The driver's screen on the way to the customer stops behaving after the app has been paused once. Afterwards an order cancel or a grab by another driver no longer closes it, the compass sensor stays off, and the location is not started again. Also, when the order has no helper phone and the customer's details have not loaded yet, tapping "arrived" goes straight on without the customer's phone. The screen should keep reacting to those events and keep tracking location through pauses. A tap made before the customer's phone is known should fetch it again rather than continue.

Today `deactivate()` stops and destroys the location client, and it also unregisters the activity from EventBus. The comment there says `onPause` calls it. So from the first pause on, cancel and other-driver events never reach this screen, even after the user comes back. `onPause` also unregisters the sensor listener and sets `mSensorHelper` to null. `onResume` only re-registers when the helper is non-null, so the sensor never comes back. Nothing in `onResume` turns the location back on either, because `deactivate` has thrown the client away. Separately, the tvArriveCS click handler always continues to the next step. When `orderInfo.getHelpPersonPhone()` is null, the customer's phone comes from `findUserDetail`. If that lookup has not answered yet, `customerInfo` is null and the next screen probably gets no number.

My fix moves the EventBus unregister out of `deactivate` and into `onDestroy`, next to the other teardown. The registration then lives as long as the activity. In `onResume` I create a fresh `SensorEventHelper` when the old one was released and register its listener. I then call `aMap.setMyLocationEnabled(true)`, which should make the map call `activate` and build a new location client. That client's next first fix hands the marker to the new helper. I keep the null-out in `onPause` so the paused helper holds no marker. In the arrive handler, when there is no helper phone and `customerInfo` is null, I call `findUserDetail()` again and return before clickability is turned off. That way the driver can tap again once the lookup has answered.

I still need to check that `activate` handles being called again cleanly. A test should pause and resume the screen, post a cancel event, and check that the activity finishes. It should also check that the sensor listener is registered again after resume. Finally, with no helper phone and the user lookup failing, a tap on arrive should not start WaitCustomerActivity and should leave the button clickable.